Layout references for screens and dialogs are split between two resource-ID classes. RegisterActivity and many other activities pull their content layouts from ResourceIds2, while other code uses ResourceIds. All layout lookups should go through ResourceIds, so there is one consistent source for layout identifiers.

In RegisterActivity, onCreate sets its layout with ResourceIds2.F, and the class imports ResourceIds2 alongside ResIds and ResourceIds4. This split between ResourceIds and ResourceIds2 for layouts is inconsistent. The same pattern shows up in the timer list, custom mode, remote and router settings, OAuth, Alexa binding, feedback, device reset and test timer activities, and in LoadingDialog. So I'm moving every setContentView call to ResourceIds together, not one file at a time. I'm not reaching for a forwarding alias, because that would keep the duplication alive.

In RegisterActivity the change is to replace the ResourceIds2 import with ResourceIds and to reference ResourceIds.F. A few files, such as DeviceResetActivity and BindToAlexaActivity, already import ResourceIds. In those the ResourceIds2 import just goes away, so it doesn't become an unused or duplicate import.

I still need to confirm that ResourceIds declares F and every other field these files use, with the same layout values. A layout-inflation check on RegisterActivity would pin down that the right screen still loads.